Each test class has its own teardown to run what the last steps posted, and they differ: some drain the looper once, others wait for late replies. A reply or a still-disabled ButterKnife click can leak into the next test. Every test should end settled in the same way.

Right now this settings test class has an @After method, runPosted, that calls idle() once. That lets ButterKnife's re-enabling runnable run so later tests can click. The notifications and sign-in classes do the same. ChatTest and ProfilePlayTest instead loop idle() ten times with a 20 ms sleep to catch replies still on their way. These copies drift apart, and the single idle() misses late replies. I'm putting one settle() teardown with that loop into FortuCase, which all these classes extend, and deleting the per-class copies. Here that means dropping runPosted and the unused org.junit.After import.

I delete rather than keep or rename it, because a subclass method named settle would hide the base one under JUnit 4. A differently named one would just add a redundant idle(). For the same reason ProfileTest's teardown should only sign out of Facebook and get a different name. The suite should pass with the classes run in any order in one JVM.